Two things go wrong on the rain-drops photo selection screen. When a user picks a photo from the gallery and every way of loading it fails, the editor still opens, with no photo or with one left over from an earlier pick. The user should instead stay on the selection screen and see a short "Image Not Found" message. Also, when an interstitial ad is due but none exists, tapping does nothing and the user cannot continue. A missing ad should be treated like one still loading: skip it and move on. The underwater selection screen has the same two problems.

In `onActivityResult`, a successful `PICK_FROM_FILE` result runs the bitmap loading, with a fallback through the content resolver in the outer catch. The editor intent then starts no matter what. `userphoto` is never cleared before loading, so a failed pick can carry the previous bitmap into the editor, or null if there was none. The cursor is closed only on the straight path. If `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor leaks before the fallback runs.

I clear `userphoto` to null at the start of the pick. After all load paths, a null check then shows an "Image Not Found" toast and returns before `startActivity` and `overridePendingTransition`. Without that reset, the check could pass on a stale bitmap. The cursor reads go inside a try, with `c.close()` in finally. A null cursor still ends in the outer catch. The NPE from `moveToFirst` is replaced by one from `close()` in finally, but either way the fallback runs as before. The return also skips whatever else follows in that block, which I still need to check.

For the ad gate, the current nested check only calls `passActivity()` when the interstitial exists but is not loaded. A null `MainActivity.interstitial` falls through silently. I could add an else branch for null, but joining both conditions into one `!= null && isLoaded()` test is shorter. It also reads the way the intent is meant: show only a ready ad, otherwise proceed. The outer timing and count condition stays as it is.

`UnderwaterSelectionWithAds` needs the same three changes and the `Toast` import. Tests should cover a null interstitial, a not-loaded one and a loaded one: proceed, proceed, show. A pick where every decode fails must show the toast and not start the editor. A failing pick right after a successful one must not reuse the earlier bitmap. A cursor error should still reach the content-resolver fallback.